Date conversion in the client UI goes through several overlapping helpers (DateConverter, DateUtils, LocationUtil), so screens convert picker dates in different ways. The claim submit flow in head office should use the same common date conversion as the payroll dialogs, so dates behave consistently everywhere.

Today SubmitButtonListener2 builds the ClaimMessage disburse date with DateConverter.convert(form.entryField.getDate()). The payroll dialogs do the same job with DateUtils.toSqlDate, and SubmitKeyStrokeListener copies the button listener's logic exactly. I'm routing all of them through ValueFormatter.toSqlDate, because this file already imports ValueFormatter for parsing. That keeps one conversion path and avoids adding yet another helper. The button and keystroke listeners have to change together, or the two ways of submitting the same claim could end up with different dates.

When I swap the DateConverter import for ValueFormatter, the file holds two identical ValueFormatter imports. Java accepts that, but I may tidy it. I still need to check that ValueFormatter.toSqlDate matches DateConverter.convert on the cases that matter: a null date from entryField, and whether the time of day is kept or dropped. The amount and docNo handling stays as it is. A test should check that submitting with a given picker date gives the same disburse date as before, for both the button and the keystroke path.